Clean up a few readability nits in the face visual slider evaluation screen. A patient lookup happens in two places, and both use a one-letter local variable that is hard to scan. The image-index calculation also wraps its expression in a cast that does nothing. Behaviour must stay exactly the same; the goal is clearer, lint-free code.

In `updateTitle` and in the method that works out `gender`, the code fetches a patient through `LpgWorldSqliteDal.getPatient(evalData.getDuration())` and stores it in a local called `p`. That name says nothing and is easy to miss next to `progress` and similar locals. I'm renaming it to `patient` in both places. The null checks and the later `toString()` / `getGender()` calls keep the same logic. It's also odd that a duration is passed as the patient key, but that isn't part of this cleanup and needs a separate look.

In `updateImage`, `(imageIds.length - 1) * progress / 100f` is already a float because of the `100f` literal. So the `(float)` cast and its extra parentheses are redundant. `Math.round(float)` returns an int with the same result, so the index mapping described in the Javadoc stays identical. No other code needs to change. A quick check that progress 0, 50 and 100 still map to the first, middle and last image is enough.